DrawableAlignedButton only works if a left drawable is set before the first layout pass. Used without one, for example inflated from XML with no icon, it fails in onMeasure and onDraw. It should then behave like a plain Button. When the icon is set later, the button should resize and redraw to show it.

Right now onMeasure always calls drawableLeft.getIntrinsicHeight(), and onDraw always shifts and draws relative to the icon. Both dereference drawableLeft without checking it, which is why the comment on onDraw warns that it must be set before the first layout pass. A button with no icon therefore likely crashes with a null dereference during measure. I'm adding null guards. With no drawable, onDraw just calls super.onDraw, and onMeasure returns right after super.onMeasure. That is simpler than forcing a placeholder drawable, and it makes the no-icon case truly identical to a Button.

setDrawableLeft currently only calls invalidate(). Setting the icon late can change the height, because onMeasure uses the icon's intrinsic height plus vertical padding. So it needs requestLayout() as well. I'll also pass the drawable to setCompoundDrawablesWithIntrinsicBounds so the base TextView knows about it. I still need to check whether the custom onDraw then draws the icon twice. Tests should cover measuring and drawing with no drawable, and a height increase after setting a tall drawable.